The QQ-style scan view still extends a base scan view class from an old package and takes its colour and drawable IDs from scan-specific resource holders. It also reads its paint colour through an unclear helper call. The view should build against the current base scan view and the shared resource classes, and resolve colours with the standard AndroidX API.

Right now ScanQQView extends com.renvivik.view.base.BaseScanView. It decodes its scan-line bitmap from Drawables.scanqq and sets the paint colour with b.j.e.a_2.a(getContext(), Colors.qqscan). That helper has an unclear name, and it is probably a wrapper around ContextCompat.getColor. The base class now lives at com.nornefen.qr_code.BaseScanView, and the colour and drawable IDs are exposed through app.res.ColorRes and app.res.DrawableRes, so the old imports in app.scan are what I am retiring. I will switch the superclass import, point scanLineBitmap at DrawableRes.scanqq, and call ContextCompat.getColor with ColorRes.qqscan. Calling AndroidX directly is clearer than going through the unnamed helper.

Nothing in the drawing logic changes: startScanAnimation, the stroke width and the fill style stay the same. I still need to check that the new BaseScanView has the same constructors and members this view relies on, and that ColorRes and DrawableRes both define a qqscan entry. Other scan views likely need the same migration. A test, or at least a render check, should confirm the view inflates, the scan-line bitmap decodes to non-null, and the paint ends up with the qqscan colour.